The booking-form tests cover the happy path for each form. They never check that a form refuses to book when its own required field is empty: the unit price for a live-in nanny, the cleaning content for appliance cleaning, the repair content for appliance repair. Add coverage that each form shows its own prompt and sends no booking request, so a missing validation gets caught.

BookingFormsTest already drives ServeTwoActivity, ServeHelpActivity and ServeRepairActivity through to the deposit screen with helpers such as open, visitTomorrow, chooseAunts, click and toast. What it lacks is a negative case. Each form has a field only it requires, and if that check were dropped the user could book with missing data. I want one test that fills everything except that field and taps pay_tv. It should assert the exact toast: "请输入单价" for the nanny, "  请选择清洗内容  " with its padding spaces kept for cleaning, and "请选择维修内容" for repair. These strings are what the activities probably emit today, so I need to confirm each one against the activity source rather than normalise it.

For the nanny I also pick an aunt, so the price is the only field left missing and not some earlier check. After all three attempts I assert that backend.last("order/booking") is null. That proves no booking reached the backend. I add the assertNull import. Putting the three forms in one method is enough, because the null check covers all of them together.